The file-list job tests do not act enough like a real device, so they can pass or fail for reasons a phone would never show. In this test host a spinner does not report its selection the way a device does, where it reports its choice once. The shared view-model factory also survives from one test to the next and holds on to the first test's Application, which a fresh app process would never do. Each test should start as a newly launched app on a device would, and should leave the test host as it found it.

Right now the setup in start() turns on robolectric.createActivityContexts, so an activity gets a display for the banner to read. It then uses reflection to null two static singletons: INSTANCE in LocalDataSourceJava and INSTANCE2 in RepositoryJava. That stands in for the new process a device gives each app. end() clears only that one property. Two differences from a device remain. Spinner selection follows the host's default behaviour, not the device's single report of the chosen item. And ViewModelProvider.AndroidViewModelFactory keeps a static sInstance made with whichever Application asked for it first. After the first test, later tests probably get view models tied to an Application that no longer exists. Any state reached through that factory then leaks between tests.

I plan to turn on robolectric.useRealSpinnerSelection next to the existing property, and to add the factory's sInstance to the fields I reset. That is better than resetting the factory in some tests only, or changing app code to skip the shared factory. The app behaves correctly on a device. The test host is what needs to match. Because the same property names have to be set in start() and cleared in end(), I keep them in one list on the class, so the two methods cannot drift apart when another property is added. The reset loop becomes a list of class-and-field pairs. Now that I import RepositoryJava, it can be referenced by its class. LocalDataSourceJava stays looked up with Class.forName, probably because it cannot be referenced directly from here.

The sInstance field name belongs to the lifecycle library's internals. If a library update renames it, getDeclaredField will throw and every test here will fail at setup. That is loud, which I prefer to a silent leak. Setting the field to null is fine as long as the factory creates a new instance when it is next asked for one. I still need to check that in the version we use.

Tests should confirm that every test in this class gets a view model and repository bound to its own freshly launched MainActivity's Application. They should also confirm that a spinner choice triggers its work exactly once, and that both properties are cleared after each test so other test classes are unaffected.